Deleting a product from the recommended-product list is unreliable. The row that disappears after a confirmed delete is not always the one the user tapped. This can happen if the list shifts while the dialog is open or while the request is pending, for example when another delete finishes first. The confirm dialog may also not open properly, because it is built from an activity reference the adapter never seems to set.

The wanted outcome: confirming deletes exactly the product whose row was tapped, and only that product's row leaves the list. If that row is already gone, no other row is removed.

Right now `bindItem` sets a click listener on `img_delete` that builds an `AlertDialog` from the private `activity` field. Nothing in this adapter appears to assign that field, so it is probably null. When the user confirms, `helper.getLayoutPosition()` is read, and `deleteProduct(int)` keeps that index. It uses the index twice: once to read the product id from `getData()`, and again in the success branch to call `remove(position)`.

The index is a snapshot, and the list can change in two windows. If the holder is rebound while the dialog is open, the position may belong to a different product. If another delete succeeds before this reply arrives, the saved index points one row further along, and the wrong product is removed or the index may be out of range.

I want to tie the action to the product rather than to a position. I'll make `item` final in `bindItem` and pass it to `deleteProduct`, which reads the id straight from the bean. When a success reply arrives, the code will look the product up again with `getData().indexOf(product)` and remove it only if it is still present. That handles both windows.

I'm not patching only the success branch with a recomputed index, because the id sent to the server would still come from a possibly stale position. `indexOf` depends on `ProductInfoBean` equality. It is probably identity, which is what I want, but it is worth a look. For the dialog I'll use `mContext` from `BaseQuickAdapter` and drop the unused `activity` field along with its import. The failure path that shows the server message stays as it is.

A test should open the list and start two deletes. The second confirm should be made while the first request is still pending, and the replies should arrive in a different order. The test then asserts that exactly those two products are gone and their neighbours remain. It should also check that a reply for a product no longer in the list leaves every row in place.